The four shared-preferences helpers in SpTencentUtil (fetchPayInfo, storePayInfo, fetchNotifyInfo, storeNotifyInfo) take a plain Context, but the parameter is named "activity". The name suggests that callers must pass an Activity, so someone holding only a service or application context may wrongly think they cannot use these helpers, or may pass an activity when there is no need to. The parameter naming should match the declared type so the contract is clear. Behaviour and method signatures must stay exactly as they are.

Each of the four static helpers declares its first parameter as Context and uses it only to call getSharedPreferences with a fixed name (LH_PAY_SP_NAME or LH_NOTIFY_SP_NAME) and Context.MODE_PRIVATE. They then either read a string set with a new HashSet as the default, or write one through an editor and apply(). Nothing in these methods needs an Activity, yet every parameter is called "activity". That misleads readers and callers about what they may pass. It also hides that an application context is a perfectly good choice here, since preferences opened by name in private mode are per-app rather than per-activity.

I want the smallest change that removes the confusion: rename the parameter to "context" in all four methods and update its single use in each body. I considered narrowing the type to Activity to match the name, but that would be a real API restriction for no benefit. Converting to getApplicationContext() inside the helpers would not change behaviour, and a rename does not need it. The Javadoc about never modifying the returned set in place, and about apply() writing in the background, stays as it is.

Parameter names are not part of the Java call signature, so callers compile unchanged and nothing else has to move. The one thing worth checking is whether any reflection or documentation elsewhere refers to the old name; that is unlikely but still needs a look. No new test logic is needed, because behaviour is identical. Existing tests that store a set and read it back through these helpers should pass untouched, ideally called with a non-Activity context to confirm that usage.